The project is moving to the newer OkHttp/Okio releases. There, request and response fields are read as Kotlin properties rather than accessor methods, so the data-usage interceptor no longer compiles. The logger calls also need to follow the logging API the project now uses. Network traffic logging must keep working, with the same size estimates and the same per-request and cumulative log lines.

Right now `intercept` estimates the request size as the body's content length (0 when there is no body), plus the header byte count, the URL string length, the method length and a fixed 8. It then buffers the whole response source to get the body size, adds the header byte count and the length of the status code as a string, logs the per-request line, and then logs the running totals. All of this uses call-style accessors such as `body()`, `headers()`, `url()`, `method()`, `code()` and `encodedPath()`, plus a buffer call named `n0()` whose name is unclear. With the upgrade these become properties (`body`, `headers`, `url`, `method`, `code`, `encodedPath`), and the buffer's length is read through `size`. The logger's `i` calls become `info`.

I'm keeping this a mechanical migration and not rewriting the estimate. For example, I could use `contentLength()` on the response body, but that can be unknown, and buffering is the reason the comment gives. The null-body fallback to 0L stays as it is. The `StoreIdInterceptor` needs the same property migration, plus `NetworkNode.storeData` and `key.get()`. Other callers of the logger probably need a look too. A test should check that the size arithmetic is unchanged for requests with and without a body, that the response body is still readable downstream after buffering, and that the per-request line is logged before the totals.